The Koin module that builds the product hinter details screen still refers to the old wiring. It uses the old tracker, the old dependency container type and the old hinter args provider. It also passes constructor arguments under names that `HinterDetailsViewModel` and `ProductEvents` no longer take. The rest of the product screen has moved to the composition view model dependencies and the renamed `Args` types, so this module no longer lines up with its callers.

The module should resolve the hinter details view model, product events, listing callbacks, SKU selection listener and hint event listener against the current types. Callers should keep passing activity, screen args and dependencies in the same order.

Today the `instrument` module has a factory for `HinterDetailsViewModel` that takes three positional parameters: a `FragmentActivity`, `HinterDetailsFragment.ScreenArgs` and `DependencyContainer.Dependencies`. It hands the activity on to resolve a `HinterArgsProvider`, and closing is reported through a fragment result carrying `closeProductHinterDetails`. `ProductEvents` is built with `analyticsContext` and `eventSink`. `ListingCallbacks` is an `AppEventsTracker`, and the SKU listener and args provider are the `FragmentManagerSkuSelectionListener` and `ActivityHinterArgsProvider` implementations. Elsewhere, `ProductEvents` now exposes `analytics: EventTarget` and a non-null `hintActions: ListingCallbacks`. The share receiver calls `service.analytics.sendWithSetup` and `service.hintActions.onSent`. Sibling modules now take `CompositionViewModel.Dependencies` and the `Args` nested types. So this module is simply out of step.

I keep the factory shapes and the positional order of activity, screen args and dependencies, and only change the types and bindings. The screen args become `HinterDetailsFragment.Args`, and the dependencies become `CompositionViewModel.Dependencies`. The view model arguments become `analytics`, `hinterTracker`, `args` and `dependencies`. `analytics` is still resolved with `parametersOf(activity)`, which probably lands on the `HintEventListener` factory, now backed by `HinterShareLauncher(activity)`. `hinterTracker` is a plain `get()`, probably `ProductEvents`. `ListingCallbacks` becomes `AppsFlyerTracker(androidContext())`. `SkuSelectionListener` becomes `HinterSheetLauncher` over `activity.supportFragmentManager`.

I could leave aliases or adapters for the old names, but that keeps two vocabularies alive and hides mismatches. Named constructor arguments make any later rename fail at compile time instead. One edge case is that `hintActions` is no longer nullable, so `get()` must always find a `ListingCallbacks` binding. The factory here provides one, though I still need to check other modules don't shadow it. Every caller that resolves the view model must now pass `CompositionViewModel.Dependencies`. A `DependencyContainer.Dependencies` would fail at runtime with a cast error rather than at compile time, so call sites need a look.

A test should pin down the following. Resolving the view model with `parametersOf(activity, args, dependencies)` succeeds. `ProductEvents` resolves with a non-null `hintActions`. Each `ListingCallbacks` request yields a fresh instance. `SkuSelectionListener` and `HintEventListener` resolve only when the activity is supplied. A Koin module check over the definitions would catch missing bindings.